Several use-case factory classes, such as the one that builds UpdatePropertiesByKeyUseCase and its siblings for RoomFreeUseCase, VerifyBankCardUseCase and SearchRoomChangeUseCase, are typed against short, unclear names like a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2.a. Nobody can tell which dependency-injection contracts these are, and the code does not line up with the Dagger and javax.inject APIs the project builds on. The factories should be written against those real library types and their real method names, so they read clearly and work with the actual injection library.

Today UpdatePropertiesByKeyUseCaseFactory implements a.a.a_2 of the use case. It holds an a.a_2 for member setup and three b.a.a_2 providers, for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method pulls a fresh value from each provider by calling a() on it, builds a new UpdatePropertiesByKeyUseCase, and hands that object together with useCaseProvider to a.a.b_2.a, returning the result. The private constructor asserts the providers are non-null, and the static create method is the only way to get an instance. The structure is sound. The problem is that every type and call it uses goes by an unclear name, so the class cannot be checked against the injection library the rest of the project uses.

The roles are still plain from how each piece is used. The class-level type produces the use case, which makes it Dagger's internal Factory. The field named useCaseProvider applies setup to an already-built instance, which is a MembersInjector. The three dependency holders are javax.inject.Provider, whose accessor is get(). The static helper that takes the injector and the new instance is MembersInjectors.injectMembers. I am going to write these fully qualified, as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. That way I don't have to touch the import block, which only pulls in domain types like ThreadExecutor, and there is no clash with the a() method name. I am not inventing local interfaces that mirror the odd names, because that would keep the confusion and still not match the real library.

The rename has to reach everywhere the types appear: the implements clause, the four fields, the constructor parameters, and both the return type and parameters of create. The calls inside a() change too, from a() on each provider to get(). Nothing about behaviour should move. The argument order into the use-case constructor stays the same, the assertions stay, and create still just forwards to the private constructor. The factory's own entry point keeps the name a() with @Override. Whether that lines up with Provider.get() on the Factory interface still needs a look. The Javadoc on a() will mention MembersInjectors.a, which does not match the injectMembers call, so I should check that wording too.

The same pattern appears in the sibling factories for RoomFreeUseCase, VerifyBankCardUseCase and SearchRoomChangeUseCase, and probably in others generated the same way. They all need the identical rewrite so the module compiles as a whole. Any component code that calls create on these factories and passes in providers and injectors must pass the real types. That probably works already if the callers get their values from Dagger, but it is worth confirming.

A test should pin down that create returns a Factory and that each call to it yields a new use case built from the current values of the three providers, with the MembersInjector applied before the object is returned. A simple mock MembersInjector can record the instance it receives and check that it is the same one returned. Fake providers that return a new object on each get() call would show that values are drawn fresh every time. With assertions enabled, passing a null provider to create should fail right away.